The generated form groups for the share-swap deferral pages take their shared constants from several overlapping holders inside Cache: common, strings, pageNames, Definitions, eventCodes and formTexts. Identical values appear under different names, such as threeStringTypes next to msgArgTypes, gotoPageTypes next to typeTripleArray, and emptyActions next to emptyExprs. So every group file references them differently, and changing one shared text or signature means hunting through every alias. The UppskovMottagande group for BAHAJ sid1 should use the same consolidated set of shared constants as its sibling groups. Its button behaviour must stay exactly as it is.

The button handler in this group builds a fixed expression tree. It first calls EnableUndo with a single ValueInt of 1. It then checks attr[186] against a type code, or attr[179] against zero, and shows a two-part usage note through Msg. Otherwise it walks the share-swap-plus-lock branches, decrementing attr[204], assigning the lock label to attr[193] and appending it to the attr[213] list. Finally it jumps with GotoPage to the AHUJ page using attr[38] and 1. All shared pieces come from Cache. The type signatures, valueF and the empty action list come from Cache.common. The message fragments and the lock label come from Cache.strings, and the page name comes from Cache.pageNames.

The trouble is that each group file in this family picked its own holder and its own name for the same thing. The BAHAJ UppskovAvyttring group uses Cache.Definitions and Cache.eventCodes. The BAHA groups use Cache.formTexts and call the Msg signature msgArgTypes. This file calls the same signature threeStringTypes. The constants are the same, but the names differ, and that makes them hard to maintain. The siblings are moving to one scheme. Signatures and generic values go into Cache.ColumnTypes: boolTypeSingle, stringTypes3, stringIntIntTypes, valueF and emptyExprs. User-facing texts and codes go into Cache.EventCodes. This file has to follow so the old holders can eventually be retired.

I am doing a straight reference swap rather than inlining literals or building per-file static fields. The shared instances exist so that expression nodes and type arrays are built once. Duplicating them per group would defeat that and would leave the same drift problem behind. Renaming in place inside the old holders would also be worse. Other groups already point at the new names, so the old holders would keep existing in parallel.

The mapping needs care where names change meaning rather than just location. Cache.common.gotoPageTypes becomes Cache.ColumnTypes.stringIntIntTypes. That only holds if the new array really describes a string, an int and an int, which matches the page name, attr[38] and ValueInt.valueInt1 passed to GotoPage. Cache.common.emptyActions becomes emptyExprs, so I have to confirm both are an empty Expr array and that ActionList accepts it unchanged. The AHUJ page name moves to Cache.AcceptNotes.eventCodeAHUJ. That holder's name is unclear for a page name, so I will check that it holds the identical string before relying on it. boolTypeSingle must also equal the old boolTypes array used for EnableUndo. The BAHA groups still call EnableUndo with Cache.common.booleanType. So Cache.common is not going away in this step, and I should not delete anything from it yet.

Nothing else in this file changes. The conditions, the attr indices, the assignments and the handler order all stay as they are. Other group files in the same family need the same treatment. After all of them are migrated, the now-unused entries in the old holders are probably worth a search before anyone removes them.

For verification, the project must compile, since any misspelled holder or field fails at build time. Beyond that, a test should press the button in each state and pin down that the resulting behaviour is identical. With a non-matching type code, Msg shows the concatenated usage note and check-type text. In the lock branch, attr[204] and the attr[213] list end up with the same values. GotoPage is invoked with the same page name, index and flag. A cheaper check is to assert that each new Cache field equals the old one it replaces.